The pay-detail tab strip draws its underline through the app's own HXLinePagerIndicator/LinePagerIndicatorEx pair, and the other tab adapters do the same. The wish is to draw it with the stock MagicIndicator LinePagerIndicator, so the tab strips rely on the library widget rather than a separate in-house copy.

Right now PayDetailTabAdapter's indicator factory, b(Context), builds an HXLinePagerIndicator, holds it as a LinePagerIndicatorEx, and sets a 2dp line height through ScreenUtils2.dpToPx and mode 1. The need is to stop going through that custom pair and use the library's LinePagerIndicator. The calls made on the object — setLineHeight, setMode and, probably, color and radius setters further down — exist on the stock class too, so this should be a near drop-in swap. I still need to check that every setter used in the rest of the method has the same name and argument types there, and that mode 1 means the same thing.

PackagesNavigatorAdapter and TabIndicatorAdapter change the same way, so every tab strip moves to the library class together. Whether the custom classes are still referenced anywhere else needs a look before they can be deleted. A check should confirm the underline's height, mode and color under the selected tab match what they are now.